The practice and exercise models depend on kotlinx.serialization APIs that newer library versions deprecate or no longer provide: `Json.stringify`, `Json.nonstrict.parse`, `.list` and the `@UnstableDefault` annotation. The project should build against the current serialization library, and stored JSON must keep round-tripping as it does now.

`SilenceMeditationPractice` currently imports `UnstableDefault`, marks `serialize()` with it and calls `Json.stringify(serializer(), this)`. After the library upgrade, that annotation and `stringify` are probably gone or deprecated. The direct replacement is `Json.encodeToString` with the same explicit serializer, so the JSON output should stay the same. I keep passing `serializer()` explicitly rather than relying on the reified overload. The `background` initializer changes from `toImageSource(R.drawable.silence_bg)` to the extension form `R.drawable.silence_bg.toImageSource()`. That means the helper's signature probably changes in another file, and I need to check it.

The same migration applies to the theme and sound practices and to `TimedExerciseInfo`. On the reading side, `Json.nonstrict.parse` becomes `decodeFromString` on a `Json { ignoreUnknownKeys = true }` instance, which keeps the tolerance for unknown keys. `.list` becomes `ListSerializer(...)`. A test should check that a serialized practice decodes through the provider back into an equal object, and that extra keys are still ignored.